When a user submits their Aadhaar number and captcha, or the OTP, the input fields just lose focus. They should clearly show that verification is in progress. The shared helper these click paths call is named as though it only refreshes a layout, which hides what it does at submit time. It should be renamed to say that.

In the click listener, both submit paths clear focus on their inputs and then call EventLogger.refreshInputLayout with the kyc host, the input and its layout. The Aadhaar path does this for aadhaarInput/aadhaarInputLayout and for captchaInput/captchaInputLayout before hiding the keyboard. The OTP path does it for otpInput/otpInputLayout before posting to a main-thread Handler. The helper's job is probably to bind a "verifying" look to each field at submit time. "Refresh" does not say that, and it reads as if the call could be dropped or moved. I am giving it a name that states the intent and updating all three call sites here.

The arguments and call order stay the same, so the early return after hideKeyboard and the Handler flow do not change. The real change is in EventLogger. Any other callers of the old name probably need updating there too. A test should check that after each submit click, every affected layout is in the verifying state and its input has lost focus.